From an empty new note, the editor page offers an entrance for switching the note to a mind map. That path has no test. It matters because a broken hand-off would strand users in the plain editor. A test should cover the following. The entrance text and icon label the page receives match the app's strings. The editor reports that a mind note can be created in the default folder. Tapping the entrance opens the mind map screen with its mind action and closes the editor.

The editor test class already builds EditActivity under Robolectric. It reaches the page's bridge through the web view's registered "rich_editor_interface" object and tells the bridge the page is ready. No script runs in the web view under test, so I have to play the page's part the same way here. I call onPagePrepared and then idle the main looper in short steps until the fragment in R.id.content has a working note. The loop is capped at 50 attempts so a stuck load fails rather than hangs.

The entrance's words come from the bridge's getStaticInfos as JSON, which is why the test needs org.json.JSONObject. I compare the two keys, note_mindnote_entrance_hint_newversion and note_mindnote_entrance_icon_text_newversion, against the activity's string resources rather than literal text, so that translations don't break the test. canCreateMindNote is the folder-dependent gate. The intent uses folder id 0, which I expect allows a map, and I assert it returns true. Then onChangeToMindMap is the tap. The switch probably posts to the main thread, so I idle briefly before reading the next started activity.

The test should pin three things. The target component is WebViewBrainActivity. The action is "com.miui.notes.action.MIND". The editor is finishing afterwards, since a lingering editor would leave a second copy of the note on the back stack. Alongside this, the mind-map side gets its own test class covering what happens after the switch. SnsEditActivity needs to read the map's picture as bare base64 through base64ToBitmap2. BaseWebMindNoteFragment should save the thumbnail as an attachment when setThumbnail runs. The pad share test covers the hybrid share image handed through the same bridge.